When the wait dialog is recreated after a configuration change such as screen rotation, or after the process is restored, it forgets which kind of wait it was showing. The restored dialog should keep the same type as before, so the user keeps seeing the right content.

WaitDialog is a DialogFragment whose behaviour depends on a dialogType field of type WaitDialogType. That field is probably set by whoever creates the fragment, through a factory or setter, and onCreateDialog likely reads it to build the dialog. When the system destroys and recreates the fragment, it uses the no-argument constructor, so dialogType comes back at its default and the dialog may show the wrong content or fail. Fragment arguments would also survive recreation, but the field is already assigned elsewhere, and saving it in instance state leaves the creation path alone.

I plan to write dialogType into the outgoing Bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateDialog, so the value is in place when the dialog is built. WaitDialogType is presumably an enum, which makes it Serializable. I guard against a null bundle and a missing key so a fresh creation keeps whatever was assigned. A test should rotate the device, or otherwise recreate the fragment, while the dialog is showing, and check that the same type is shown afterwards.